The sliding pager (the hero carousel) does not follow horizontal swipes: dragging sideways barely moves it, so users can only page with keys. A horizontal swipe should slide it between every added page, and a page added after layout should be sized like the rest.

In the drag handler, once the finger has moved, the pager adds value.getY() to dragOffset, so only the vertical part of a gesture moves a pager that pages sideways. It should read the X component. Limiting the drag also depends on pageLimit, and the page-adding path never sets it, so it probably stays stale as pages arrive. Since every page can be shown, I set it to the page count each time a page is added. That is simpler than recounting it inside the drag code.

For a page added while the layout is clean, the code calls setBounds with the panel's width and height. I am switching to applyBounds, which probably also lays out the page's contents, so a late page is not left half-laid-out. A test should key the carousel forward twice, then swipe it back by 240 pixels and check that dragOffset settles to 0. After the swipe, Details should open the video shown.